The account-editing fragment no longer fits the rest of the project. It calls `j0` on the child fragment manager, a name that is unclear and is being replaced everywhere by the standard tag lookup. Its binding field is typed as a class that does not match what is used for the edit-account layout. Its comments refer to lifecycle steps as `r1` and `w1`.

The fragment should build against the current binding and fragment APIs. It should still show the username, open the password editor, and offer account deletion, with the same dialog reuse. The comments should name the real lifecycle methods so the code can be maintained.

Today the fragment keeps an `AccountSettingsBaseBinding` and fills it from `DataBindingUtil.inflate` with `settings_edit_account_fragment`. It writes the username from `EXTRA_KEY_USERNAME` into `usernameView`. It wires `editPasswordButton` and `deleteAccountButton` to the edit and delete handlers, sets the account state as view model, and registers `propertyCallback`. Both dialog helpers look up an existing dialog through `getChildFragmentManager().j0(...)` with the tags "ConfirmDialog" and "ProfileDeleteDialog". Related classes are moving from `j0` to `findFragmentByTag`, from `K0`/`T0`/`Q2` to `isAdded`/`isVisible`/`show`, and from `r1`/`w1` in comments to `onPause`/`onResume`. This file has to follow, or it stays out of step with them.

For the binding, I am going by what the project probably uses as the binding class for this layout: `ClipListItemBinding`. Its view fields are `actionText`, `footerLayout` and `headerLayout`. The username goes into `actionText`. The edit-password click goes on `footerLayout`, and the delete click goes on `headerLayout`. These names are unclear next to the layout name, so I need to confirm them against the layout before relying on them. I also need to check that this class exposes `setViewModel` with the account state type.

I could keep the old type and cast, but that would only hide a mismatch until runtime. Because `inflate` is generic and takes its type from the assignment, declaring the right class does not move a mismatch to compile time; a wrong class still fails only at runtime. The lookup becomes `findFragmentByTag`, which behaves the same way. The existing comments still hold: a dialog found under a tag keeps its original title, message and listener, and a new one is created only when the lookup returns null. The callback comment should now say the callback is removed in `onPause` and after a successful deletion, and added again in `onResume`.

A test should inflate the fragment with a username argument and check that the username text appears. It should then click each of the two bound views and confirm that the password editor and the delete dialog open. Calling the delete or error path twice should reuse the tagged dialog instead of stacking a second one. Other callers of `j0` and the old binding class across the project still need a look.